The image editing code in ImageToolsModule uses cryptic short local names. In the crop step the rectangle is held in `cr`. In the stroke-drawing loop each stroke is `st` and its computed width is `sw`. Several sibling Android classes have the same habit. Anyone reading or reviewing the crop and drawing logic has to decode these abbreviations, which slows review and invites mistakes. The wanted outcome is descriptive local names throughout the affected methods. Behaviour must stay exactly the same: the same crop clamping, the same stroke colour fallback, the same minimum stroke width.

In the crop step, the module reads an optional `crop` map from `opts` into a local called `cr`. It turns the fractional x, y, w and h into pixel values on bitmap `b`, clamping them with `MathUtils.clampInt` so the rectangle stays inside the image and is at least 1x1. It only calls `Bitmap.createBitmap` when the crop is smaller than the image. Further down, the loop over `strokes` takes each entry as `st` and reads its `points`, `color` and `width`. The width is scaled by the image width into `sw`, and `sw` is floored at 1 px before `setStrokeWidth`. The logic is fine. The names are the problem: `cr`, `st` and `sw` say nothing, and the surrounding comments have to carry the meaning.

I am renaming `cr` to `crop`, matching the key it is read from, and `st` to `stroke`, matching the array it comes from. I am renaming `sw` to `strokeWidth`. `crop` does not clash with anything in scope, since the key lookup uses a string literal. `stroke` sits next to `strokes`, but the plural/singular pairing reads naturally. I am leaving `pts`, `cw`, `ch`, `px` and `b` alone. `pts` and `px` are conventional enough. The `cw`/`ch` pair is tied to the x/y arithmetic, and renaming them would just widen the change. Reformatting or extracting helpers is not what I am after. A pure rename keeps the review trivial and the behaviour identical.

The same cleanup applies to the other classes I am touching in the same pass. In CallPushReceiver, a value read from `"reason"` is misleadingly named `from`. In NotifyModule the avatar locals are `avAbs`, `avSrc` and `avName`, and they become `avatarUrl`, `avatarId` and `avatarName`, with the `createAvatar` call updated to match. In GlyphView, names like `childAt`, `totalPaddingTop`, `lineForVertical`, `str` and `valInline` get clearer equivalents. For the `setInline` parameter I have to make sure every reference inside the method distinguishes the parameter from `this.inline`. Each rename has to cover every use within its scope, including the lambda capture of the avatar values in NotifyModule, which must stay effectively final.

Since nothing functional changes, existing tests should pass untouched. If I add coverage, it should pin the current crop behaviour: a fractional rectangle beyond the edge gets clamped, and a full-image crop returns the same bitmap. It should also check that a stroke width below 1 px is drawn at 1 px and that an unparsable colour falls back to white. A successful compile is the main guard that no reference was missed.